Every test class for the mine module repeats the same signed-in setup: it stores a fake token, resets the login state, and tears down and re-initialises ARouter for the current test application. The copies drift apart and make each setUp noisy. I want that sign-in done in one shared place that each test calls.

Right now setUp in MinePostsPlacesWorkTimeTest starts the ServerStandIn and writes token "t1" into LoginUserPreferences. It takes the Robolectric application and sets a fresh LoginStatus on RepositoryFactory.getLoginContext(app). Then it calls ARouter.openDebug, destroy and init(app). Several sibling tests carry a comment saying why the router is rebuilt: it holds on to the first test application of the JVM. About ten classes copy the same block, and a few differ slightly, for example using a local Application variable. I'll move it into a shared MineTesting.signIn(Application) helper in the test sources. A JUnit rule or a base class would also work, but a plain static call keeps each setUp readable and doesn't force an inheritance chain on classes that already extend nothing.

The order has to hold. The token is written before the login state is set, and the router is rebuilt against the current app, so the helper should do all three in that same order. Server start stays in each test, because some tests keep its return value. Once the block moves out, the imports for LoginStatus and LoginUserPreferences become unused in this file and go. RepositoryFactory stays because the tests still use it. The rebuild comment should probably live in the helper. All the existing tests should keep passing unchanged, which is what checks that the extraction preserved the behaviour.